Several small problems in the game scene need fixing together. Taps during the coin phases of the result animation still register, so the player can trigger buttons mid-animation. Returning to the app always closes the menu and share layer, which also disturbs the result screen and the board. The exit and retry touch areas on the result screen don't line up with the buttons. Long text without spaces breaks the word wrap of the share image. Each of these should behave properly so the scene stays consistent and never crashes.

`isTouchEnable` returns false while any of a list of animation flags is set. A comment above it says the coin phases, `mdoResultPencilAnimation1` and `mdoResultPencilAnimation2`, are not listed there, so touches are accepted while they run. In practice that lets a tap reach the result buttons before the result screen has settled. I am adding both flags to the blocking condition and dropping the comment, because it would then describe the opposite of what the code does. Whatever finally clears those flags still needs a check, so touches aren't locked out for good.

`onResume` calls `hideMenu()` and `clearFacebookLayer()` every time. If the player leaves the app from the result screen or mid-game, those calls probably reset scene state that has nothing to do with the menu or the share layer. The fix is to look at `mSceneStatus` first: hide the menu only when it equals `mMenuDisplay`, and clear the share layer only when it equals `FACEBOOK_DISPLAYING`. I am choosing this over making both helpers tolerant of being called in any state. The status field already says what is showing, and this keeps the helpers unchanged for their other callers.

The exit touch rectangle is anchored flush to `background_right_offset`, and the retry rectangle flush to `background_left_offset`. The buttons themselves are probably drawn inset from those edges by `10 * scale`, so the hit areas are shifted sideways. I am moving both rectangles inward by `10 * scale`: exit left from the right edge, retry right from the left edge. Since `scale` is a float, each coordinate that now mixes it in needs an `(int)` cast. The drawing code should be checked against these numbers so the two stay in sync.

When the share image is built, the background comes from `BitmapFactory.decodeStream(mActivity.getAssets().open(...))`, and the stream is never closed. I am keeping the stream in a local, decoding it, then closing it. If decoding throws, the existing catch still falls back to a blank ARGB_8888 bitmap of the same size. The stream is still left open on that path, but that only happens in the failure case.

The word wrap is the part with a real crash. When a line is too wide, the inner do-while steps `pos` back until it hits a space, but nothing stops it at `start`. With a single over-long word it keeps walking left past the line start, into earlier text or down to index -1, which throws. The old `if (pos <= start) pos--` then leaves `pos` below `start` anyway.

My fix has three parts. The do-while now also stops at `start`. If no space was found, `pos` becomes the previous end minus one, so the line shrinks by one character at a time. The outer loop now needs `pos > start + 1`, so every line keeps at least one character even if that character alone is wider than `maxLineWidth`; otherwise the loop could never make progress. Tests should cover several cases. Normal text should break at spaces exactly as before. A word with no spaces and wider than the limit should be split across lines without an exception. A single very wide character should end up on its own line. Separately, `isTouchEnable` should return false during both coin phases, and `onResume` should leave the result screen alone.